The club chat message view decides whether to use the large emoji font by its own emoji-only check. The other text and gift message views use the shared emoji utility. Club chat should enlarge emoji-only text by the same rule as the other message views, so one emoji message looks alike everywhere.

Today `ClubChatMessageView.bindMessage` picks `R.dimen.font_message_emoji` or `R.dimen.font_message_text` by calling a top-level `isOnlyEmoji` imported from a package whose name is unclear. Meanwhile `OtherTextMessageItemView` and `OtherGiftMessageItemView` call `EmojiUtils.isOnlyEmoji`, and those are being switched to `EmojiUtils.isShortEmojiText`. If club chat keeps its own helper, the same text could be sized one way in club chat and another way in the other views.

So I replace the import with `com.brirelor.wakiex.presentation.foundation.EmojiUtils` and call `EmojiUtils.isShortEmojiText(message.text)`. The pixel-based `setTextSize` call and the formatting that follows stay as they are. I still need to check whether anything else uses the old top-level `isOnlyEmoji`. If nothing does, it can probably go. A test should bind the same emoji-only, mixed and plain text in club chat and in the other views and check that each gets the same dimen. It should also cover empty text, if `message.text` can be empty.